The channel select page has two problems. In debug mode its feed request sends the rich-experience parameter under a key with a leading space, so the server probably never recognizes it. Separately, when a load-more response comes back with no items, the append path can crash. Both should be fixed so debug experiments apply and empty pages are handled quietly.

When `DebugSwitch` is open, the request builder appends a parameter whose key is " rich_exp", with a stray leading space. The backend most likely matches the exact name "rich_exp", so the debug flag is silently ignored. The fix is simply to drop the space. I don't need a new constant or a config change for a one-off debug key.

In the non-refresh branch of the response handler, the code only checks that `mAdapter` is non-null before running the append logic. That logic uses the count of new items, so a session whose `items` is null probably throws when it reads the size. I'll also guard on `session.items != null`. Doing it at this call site, and not by normalizing `session` upstream, keeps the change small. When `items` is null, the append is skipped and nothing else changes.

A test should cover two things. It should check that the debug request carries exactly "rich_exp"=1. It should also feed a load-more response with null items and confirm there is no crash and the adapter stays unchanged.